The two module-registration blocks in LauncherSetupAction are hard to follow. Bindings are held in locals such as genTmp, genTmp3b and genTmp30. In the second block the receiver is called registry2, and the flag that controls registration is called enabled or enabled2. The flag actually holds registry.eagerInit, so the name and the nearby comment suggest an on/off switch when it really means "create at start". I want these blocks to read clearly, with names that match what each value is. Registration order and results must stay exactly the same.

Both blocks follow the same pattern. They cast the receiver to ModuleRegistry and read registry.eagerInit once into a boolean. Then, for each feature class, they build a BeanDefinition keyed either by a ModuleKey or by a PrefKeyEnum value, pass it through PreferenceHelper.bind, and call registry.register on the result only when the flag is true. The bind call happens for every feature whatever the flag says. Only the register call is conditional. The logic is fine. The trouble is that the names say nothing.

The binding locals are numbered in a way that doesn't follow any order I can see. The second block runs genTmp1, genTmp3b, genTmp4b, genTmp4c, genTmp7b and onward to genTmp30, and why the suffixes are what they are is unclear. A reader has to look across to the KClasses.kotlinClass argument to learn which feature a local belongs to. The flag is worse. Calling it enabled, with a comment saying the binding is registered "only when the registry is enabled", implies the whole registry can be switched off. What the code reads is eagerInit. The honest description is that the binding is registered for creation at start when the registry is eager.

My plan is a pure rename plus a corrected comment. Each binding local gets named after its feature: clockBinding, surveyBinding and so on in the first block, and calendarBinding, iconBinding and so on in the second. The flag becomes createdAtStart in both blocks, and registry2 becomes registry. I could fold the repeated bind-then-maybe-register sequence into a helper. I won't do that here, because the ask is readability without any change in behaviour. A helper would also move the point where eagerInit is read, or lead to reading it once per feature. The comment about reading the flag once and reusing it should stay true, so I keep the single read at the top of each block.

Reusing the names registry and createdAtStart in both blocks is only legal if each case body has its own scope. Case 7 opens with a brace, and the earlier block closes with one just before it, so they should be separate scopes. I still need to check that the earlier case also opens a brace and that nothing else in the enclosing switch or method already declares registry or createdAtStart. Otherwise the compiler will reject the redeclaration. I also need to make sure no new name matches a field or a later variable in a way that would quietly shadow it. Each new binding name is used only by the if directly below it, so the reach stays small.

No other file should need edits, since all of these are locals. The "Same pattern as variant 5" comment in case 7 still describes the relationship correctly, so I leave it as is. The feature classes, keys, the definition argument of 1, and the return of unitValue all stay exactly as they are.

For tests, I want to fix the behaviour the rename must not affect. With eagerInit true, invoking each variant should register every binding in the same order as before, eight in the ModuleKey block and twelve in the PrefKeyEnum block. With eagerInit false, PreferenceHelper.bind should still be called for every definition while register is never called. Checking the keys and classes on the registered bindings would catch an accidental swap between two renamed locals, which is the mistake most likely to slip into a change like this.